The speed test screen's code uses names that say the wrong thing. The flag that onProgress sets is called a "download" result, yet that callback delivers both download and upload speeds. The flag set when latency and jitter arrive is called an "upload" result. The bandwidth value behind the gauge is just "param", and a local Wi‑Fi info variable carries a member-style prefix. Please rename these so each name matches what it holds. The screen should behave exactly as it does now. Misleading names here make the record-saving condition easy to misread and easy to break.

In the speed screen, onProgress receives both download and upload bytes per second, shows them, sets hasDownloadResult, and stores them in downloadSpeed and uploadSpeed. The ping callback fills in the delay and jitter texts and sets hasUploadResult. recordResult saves a record only when both flags are true, then clears them, resets the button to "立即测速" and fills in the bean. Its own comment already says it waits for onProgress and onPingResult. The flag names say download and upload instead. Anyone reading the condition would think the record waits for two halves of a transfer test, when it really waits for a speed result and a ping result.

The fix is to name the flags after the callbacks that set them: hasSpeedResult for onProgress and hasPingResult for the ping callback. I thought about folding the two booleans into one state value or an enum. That would change structure, and the two-flag "both must arrive" logic is simple enough once the names are honest. The renamed flags still do the same job in recordResult: they are checked together and cleared before the record is built.

The gauge method has the same problem. It turns downloadSpeed into megabits per second (divide by 1024 twice, multiply by 8) and stores it in a float named param. That value then drives the zero threshold of 0.6015625, the ceiling-rounded text in bandwidthText, the choice of band from -120 up to 90, and the rotation formula clamped to 120. Calling it bandwidthMbps says both what it is and its unit. The existing comments already talk in megabits, so they read correctly against the new name.

The local WifiInfo in recordResult is named mWifiInfo, which looks like a field. I'll call it wifiInfo. It is only used for the null check and for stripping quotes from the SSID before building the "Wi-Fi" net type string, so nothing else depends on the name.

Every change here must keep behaviour the same. Each old name has to be replaced at every use, or the file won't compile, or worse, a leftover reference could bind to something else. The threshold comparison, the band bounds, the Math.ceil rounding and the clamp at 120 must stay exactly as they are. The flag reset order must also stay the same, since clearing the flags before saving is what makes the next test deliver both results again. The same cleanup probably fits other screens with misleading locals, such as the sorting helper that compares by mode and the comparison keys for today, yesterday and the average. Those are separate renames. This file doesn't depend on them.

A test should pin down the saving rule. A record is written only after both the speed callback and the ping callback have fired, in either order. The flags are reset afterwards, so one more progress callback alone does not write a second record. For the gauge, known byte rates should give the same text and rotation as before. For example, 1,310,720 B/s should show "10.0" under the ceiling rounding and fall into the band ending at 20. A rate under the threshold should show zero, and a very large rate should stay clamped at 120.